The API model classes mark their JSON keys with a mix of in-house annotations: JsonName in most, JsonKey in some, JsonField in others. The Gson-based JSON handling needs one consistent set of field-name mappings across every model. The wanted outcome is that PartyInfo and its sibling models all carry Gson's own key annotation, and that every wire name (such as chat_id and icon_url) keeps its exact current spelling.

PartyInfo currently annotates its seven private final fields with JsonName from the json package: desc, name, iconUrl, lastMessageId, memberTotal, partyId and memberLimit. partyId maps to "chat_id" rather than its own name, and the doc comment on that field says so. Whether the Gson path honours JsonName is something I still need to confirm. Sibling models such as ChatInfo (JsonKey) and NewbieGiftModel (JsonField) use different markers again, so the mapping convention is fragmented. If the active deserializer only reads SerializedName, fields like partyId and lastMessageId would probably silently fall back to camelCase keys and stay at zero or null.

I'm swapping the import to com.google.gson.annotations.SerializedName and replacing each annotation in place, keeping every string literal identical. The cheaper fix would be teaching the adapter to recognise JsonName, but that leaves three bespoke annotations in play. I'll do the same swap across ChatInfo, HobbyResp, OrderInfo, UploadResp and the rest, then check whether the json annotations have any remaining users. Parcelable, equals and constructor logic don't need touching. A test should deserialize a sample payload with chat_id, icon_url, last_message_id, member_total, member_limit, name and desc into PartyInfo and assert each field, especially that partyId comes from chat_id and that a missing desc stays null.